In FlipView's radial shadow gradient setup, a local variable called centerX holds the gradient radius, not a center coordinate. The misleading name makes the code hard to follow and invites mistakes later. It should be named for what it is, with drawing behavior left exactly as it is.

The method builds a GradientDrawable with a radial gradient centered at 0.5, 0.5. It fills a float named centerX with twice the larger of mScreenH and mScreenW and passes centerX / 3f to setGradientRadius. The comment just above already says this value is the radius, two thirds of the longer screen side. So the only problem is the name. Anyone reading centerX will assume it relates to setGradientCenter, which takes fixed fractions here and has nothing to do with this value.

I am renaming the local to radius in its declaration, in both branches and in the setGradientRadius call. I am leaving the arithmetic and the branch structure alone, because computing the value inline would be a separate refactor and this change should stay a pure rename. The variable is local, so nothing outside the method refers to it. The rendered gradient must stay identical, so the only useful check is that the radius still equals two thirds of the longer side when height and width are swapped.